The view binding classes for our layouts, including the one for video_exhaust_layout, do not follow the standard AndroidX view binding setup. They implement a local binding.BindingContract interface, and one sibling uses a viewbinding.BindingContract instead. They also look up child views through R.ViewId rather than the usual R.id resource ids. All of these bindings should implement the standard androidx ViewBinding interface and use R.id. That way they can be passed anywhere a ViewBinding is expected and stay consistent with the rest of the project.

VideoExhaustLayoutBinding currently implements binding.BindingContract and holds a ConstraintLayout root. Its bind method looks up six children in field order: avatar, background, close, continueBtn, subtitle and title. For each child it first assigns the id to a local, then calls m1_2.F with R.ViewId.<name> and rootView, and breaks out of the missingId block on null. The other bindings are split between binding.BindingContract and viewbinding.BindingContract, and all of them read ids from R.ViewId. That split and the nonstandard id class are the problem. Code that expects androidx.viewbinding.ViewBinding cannot take these classes, and R.ViewId differs from the R.id class the resource system normally generates.

My plan is to import androidx.viewbinding.ViewBinding and implement it, and to switch each R.ViewId reference to R.id. I am not adding a wrapper or keeping the local contract as a bridge, because that would leave two parallel interfaces in place. The lookup structure stays exactly as it is. The order, the assignment of id before each lookup and the break on null all carry over, so the error path still names the first missing view. I still need to check that the class provides the getRoot method that ViewBinding requires. I also need to confirm that R.id really contains all six of these names and that the androidx viewbinding dependency is on the classpath.

The same edit applies to every sibling binding: CreateAvatarProcessPageBinding, FansListEmptyViewBinding, MomentEmptyViewBinding, BrideliaUserOptionBinding, ChatItemPopupBinding and MeEmptyViewBinding, plus the others of the same kind. Once nothing uses the old BindingContract interfaces they can probably be deleted. A test should inflate the layout and check that bind succeeds and that the result is a ViewBinding. It should also remove one child, such as close, and assert that the failure message names that id and not the last view found.